The activity field that holds the captured image is named `logoBitmap`, and nearby comments call it "the logo", though it is the background onto which the watermark and overlay get stamped. The misleading name makes the compositing code hard to follow. It should be named and described as the background everywhere.

In EditImageInitTask, run() captures the image view via BitmapUtils.getExactViewBitmap and stores it in activity.logoBitmap. Only if that is non-null does it create the WatermarkGenerator and generate the first watermark. Every compositing path then passes logoBitmap as the base argument of addWatermarkToBottomLeft. So the bitmap is the canvas, not a logo, and the Chinese comment on the field ("水印", watermark) adds to the confusion. I want a pure rename to backgroundBitmap with no change in behaviour. Patching the comments alone would leave the misleading identifier behind.

The field is public and read in several places: the activity's format branches for merge, top_left, top_right and bottom_right, plus the corner and merge branches of EditImageTask. All of them have to move together, or the build breaks. While I'm in those branches, I'll also rename the local variables that were called logoImage or logoBitmap to stampedBitmap. The comments need rewording too, saying the watermark (or the merged overlay) goes onto the background. There is no new logic to test. A build, plus a check that the previews still render as before, should be enough.